JobAdapter and the neighbouring job screens carry leftover noise that lint and readers trip over. There are unused imports, temporaries that are assigned only to be returned, clear() calls on lists that were just created, and redundant casts. The cleanup should leave the code shorter and easier to read while behaving exactly the same way. That means the same views, the same tags, and the same images.

In JobAdapter, onCreateViewHolder inflates item_job, stores a new ViewHolder in a local, and returns that local. The tag-building block creates a fresh ArrayList and calls tagList.clear() on it straight away, which does nothing. It then casts each element of getJobtagList() to Jobtag before calling getName(). JobFragment and TabJobDetailFragment already call getName() on those elements with no cast, so the list is probably typed, which makes the cast and the Jobtag import redundant. I'll confirm the getter's generic type before dropping them. I'll return the ViewHolder directly and remove the clear() call. The null check on getJobtagList() stays, so a null tag list still yields an empty tag group.

The same patterns exist elsewhere, and I'll fix them together. AgentAdapter has the same ViewHolder temporary. JobFragment and TabJobDetailFragment have the same redundant clear() calls on fresh tag lists. JobFragment also has a loop in onGlobalLayout that looks up NetworkImageView children and does nothing with them, plus a bare SDK number 15 that reads better as Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. The company detail fragments hold empty-string URL locals and single-use singleton locals. JobActivity and JobNearbyActivity have extra parentheses around casts. None of these should change behaviour. I'll check that the list in TabJobDetailFragment that loses its clear() call is really fresh each time, since deleting a clear() on a reused list would not be a no-op. A quick check should confirm that the tags shown on recycled job rows are unchanged.